When the coroutine that loads chat info is cancelled (for example because the screen goes away), the repository treats the cancellation as a failure. It logs it as an error and returns an error result. Cancellation should propagate normally so structured concurrency works, and real failures should still be reported as errors.

Right now getChatInfo wraps the call to api.getChatInfo(advertId) and the ChatInfoMapper.toDomain mapping in a try block with a single catch on Exception. Since CancellationException is an Exception, a cancelled suspend call ends up in that handler. It is logged with Log.e under "ChatInfoRepositoryImpl" and turned into Result.Error(e). The coroutine then carries on as if a normal failure happened, which breaks cooperative cancellation. It may also lead callers to show an error for something the user never saw fail.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch, and it will just rethrow. Its order matters, because the general catch would otherwise swallow it first. Other errors keep the existing log-and-Result.Error path. A test should check two things: cancelling during the API call propagates instead of returning Result.Error, and an ordinary exception still yields Result.Error. Other repositories with the same pattern probably need a look too.